The popup that recommends a theme download styles its link text with bare magic numbers: 8 for the underline paint flag and 0 as the text-size unit. A comment is needed just to explain what they mean. The wanted outcome is that the styling code says what it does by name and needs no such explanation, while the popup looks and behaves exactly as it does now.

In MyCenterThemeActivity the recommend popup inflates theme_recommend_down_layout and sets the TextView text to urlParts[0]. It then calls getPaint().setFlags(8) and setTextSize(0, 18.0F * metrics.density). 8 is the value of Paint.UNDERLINE_TEXT_FLAG and 0 is TypedValue.COMPLEX_UNIT_PX. I swap in those named constants and import android.graphics.Paint and android.util.TypedValue. The comment shrinks to the one thing the names don't say: the size is in pixels, so 18 dp is scaled by density by hand.

I could switch to COMPLEX_UNIT_DIP with a plain 18, which would drop the manual scaling. But that changes which density figure is applied, since the value comes from our own metrics object rather than the view's resources, and this is meant to be readability only. I also keep setFlags and do not OR in the existing flags. That replaces any other paint flags exactly as before, and changing it would be a behaviour change. Because the constants equal the old literals, nothing should differ at runtime. A test or manual check should confirm the link text is still underlined and 18 dp in size, and that clicking it still starts RecommendLaunchListener with urlParts[1].